When a location fix arrives while the question list isn't on the current screen, the location callback exits early. The answer is never sent and no TimeNetwork request goes out. The answer should be sent from any screen. Restoring the question list's scroll position should only happen where that list is actually on screen.

Right now, after the question row is written with execSQL and getQuestion refreshes it, the code looks up lvQuestion on the context activity. If that lookup returns null, the method returns immediately. That early return skips the send chain further down and also the TimeNetwork(magic, Lat, Lon, Err) call at the end. The existing comment near TimeNetwork even lists "the missing question list" as one of the cases that returned earlier. So a fix that lands while the user is on another screen, such as the point menu, which can be started again from anywhere, quietly drops the answer.

The null check is only needed to protect setSelectionFromTop. So I'll guard just the position restore with listView != null and let the code fall through. I'll update the TimeNetwork comment so only LOCATION and a failed VISIT_START are listed as returning early. Any exception from parsing the session positions stays caught and logged. A test should open a screen without lvQuestion, deliver a fix, and check that the answer is sent and TimeNetwork runs.